In NotifyProtocol, the RegisterProtocol parameter is named Protocol. That capitalised name reads like a type or a field and does not fit Java naming. Rename it so the name says it holds the protocol's name, matching the same cleanup in the sibling protocol classes. Behaviour must not change.

Today NotifyProtocol.RegisterProtocol takes a String called Protocol plus an INotifyProtocol called protocol. The two names differ only by case. The capitalised one is easy to confuse with a class or with the msg.Protocol field used elsewhere in these protocol classes. The method stores the SDK in SDKProtocolDict under that string first. Then it logs and calls CISApiDispatcher.RegistReceiver with the same string and the Notify category. The ordering comment says that storing first lets a routed message find the SDK. I am renaming the parameter to protocolName and keeping the order and the category.

This is a local rename, so callers are not affected. Java passes arguments by position, so call sites keep compiling. The same rename is already in AnalyticsProtocol, SupplyProtocol, ADProtocol and LoginProtocol, so all the RegisterProtocol signatures match. A test only needs to confirm that registering still puts the SDK under the given name before the receiver is registered.